The Javadoc comments on the tests in HomeTest each begin with a "Job N:" prefix, such as "Job 5:" or "Job 9:". The numbers point to an outside numbering that the code and readers cannot see. The same number also repeats across two tests. To a new reader the tags mean nothing and may mislead, and they go stale as tests are added or reordered. The comments should simply describe the behaviour each test checks, with no job references, so that the test documentation stands on its own.

Every test method in HomeTest carries a one-line Javadoc that starts with "Job 5:", "Job 7:", "Job 8:", "Job 9:" or, a second time, "Job 5:". That covers homeTabShowsListsAndBuys, labelOpensCategoryList, moreOpensAllList, searchShowsResults and refreshReplacesHomeLists. The rest of each sentence is a plain description of the behaviour under test: the pagers and sales list, labels opening a category, MORE opening the all list, search results, and pull-to-refresh. Nothing in the test file explains the job numbers, and two tests share "Job 5". So the prefix adds noise rather than meaning.

I'll drop the prefix and leave each description as it is, only capitalising the first word so it reads as a sentence. I won't renumber the tags or move the mapping into a comment at the top of the class. A renumbering would still depend on an outside list, and the method names plus the descriptions already identify each test. The test bodies stay exactly as they are, and no assertions or setup change.

The same "Job N:" style probably appears in other test classes of this project. I need to search for it and clean those up too, so the documentation stays consistent. Since only comments change, no new test is needed. The existing suite should simply still compile and pass unchanged, and a quick grep afterward should find no remaining "Job " prefixes in the test Javadocs.